Favourites in the TV player don't survive the home screen's next channel sync. After a sync, the favourites list comes up empty and the star marks disappear, even though the user never removed anything. There is also no way to see which channels were watched recently, although the category list should offer one. Finally, reopening the player doesn't return to the category of the last channel watched. Favourites should stay until the user removes them, recently watched channels should be listed newest first, and reopening should land in the last channel's category.

Today `selectCategory` handles the pseudo-category -1 with `channelDao.getAll()` and -2 with `channelDao.getFavorites()`. Any other id goes to `getFromCategory`. The favourites view and the star indicator therefore depend on a favourite flag stored on the channel rows. The home screen's sync rebuilds channelTable, probably through `updateAll`, and the rebuilt rows come back without that flag, so favourites vanish. Long-pressing also records the choice in favoriteChannelTable; the existing test already checks `favoriteChannelDao().getOne(103)`. That table is left alone by the sync, so it is the record I can rely on.

I could re-apply the flags inside the sync instead. That would mean editing the home screen's rebuild and keeping two copies of the same fact in step. I'd rather make favoriteChannelTable the only source. I'll give `FavoriteChannelDao` a query that joins channelTable to favoriteChannelTable where `favorite = 1`, ordered by name. `selectCategory` will use it for -2. On every call it will also build a set of favourite stream ids and set each shown channel's favourite mark from that set, so the indicator is right in every category, not just the favourites view.

For recently played I'll fill in the empty `WatchedChannelDao`. It gets an insert with REPLACE and a join query ordered by timestamp descending, used as category -3. Each time a channel plays, I'll store its stream id and the current time. Replacing only moves a replayed channel to the top if stream id is the table's key. I still need to check that, and whether the entity and schema already cover watchedChannelTable. The join quietly drops entries whose stream is no longer in channelTable, which is what I want. The category list also needs a favourites row and a recently-played row; the tests assume they sit at positions 1 and 2.

For reopening, the startup thread runs the EPG update and `ChannelLoadTask`. Afterwards the restored last channel's category sits in `selectedCategory`, with 0 meaning none. Once loading finishes, I'll post to the UI thread: if `selectedCategory > 0`, set `currentCategoryIndex` and call `selectCategory(categories.get(selectedCategory))`. The guard keeps a fresh start on the default view.

The tests should pin down the actual failure. Favourite two Sports channels, then rebuild channelTable with `updateAll` using plain channels, as a sync would. The favourites row must still list "Goal" and "Match TV" in name order. Unfavouriting the first from that view must leave only "Match TV", remove 103 from favoriteChannelTable, and clear the indicator in Sports. A second test plays a channel from the default view, then one from Sports, and expects the recently-played row to read "Goal", "News 24". A third plays a Sports channel, destroys the activity and reopens it. It then waits until `currentCategory` is Sports and checks the channel list and the category label. The old favourite test goes away, along with its `assertNotNull` import.